Several spots in SQLiteTemplate carry needless verbosity. A boolean comparison is wrapped in a redundant "? true : false" ternary, and a local is declared as null only to be reassigned a line later. The code should be tidied so it reads directly, with behaviour unchanged.

In the delete method, SQLiteTemplate logs success or failure and then returns "rowsAffected > 0 ? true : false". The comparison already yields a boolean, so the ternary only adds noise. In queryForObject, result is declared and set to null, the cursor is moved to the first row, and only then is result assigned from rowMapper.mapRow. The null initialisation is dead, so I can declare result at the point of assignment. The order of moveToFirst, mapRow and close stays exactly as it is, and an empty cursor is handled the same way as before.

This is a pure cleanup. I am not taking the chance to add a check on moveToFirst's return value or a try/finally around the cursor, because that would change behaviour. The same kind of tidy-up belongs in the other places with this pattern: the isNote ternary, the split declaration of the photos list, and the throwaway locals in DateUtil's format methods. Existing tests of delete's return value and of queryForObject should still pass without changes.